The location-loading code in this fragment is hard to follow. The flag that stops the 15-second location timeout is named as if it meant "GPS timed out", but it is set when a location result arrives, which is the opposite. The loading dialog used while waiting for a location is called only "the second loading dialog", and the video screen's upload progress dialog is likewise just "the third". Please give these fields names that say what they mean, so the timeout and dialog handling can be read correctly. Nothing the user sees should change.

Today `showLocationLoading` shows `loadingDialog2`, clears `gpsTimedOut`, and posts a runnable for 15 seconds later. If the fragment is still added and `gpsTimedOut` is still false when it runs, the runnable dismisses the dialog and shows `gps_location_failure`. In the handler branch for the GPS result (`msg.what == -2147483577`), the code dismisses the loading dialogs, sets `gpsTimedOut = true` and calls `checkAndSubmit()` again. So the flag really means "a location result came in for this attempt". The name says the reverse, which makes the timeout check `!gpsTimedOut` read as "if we have not timed out, report a timeout". The comments beside it already describe it correctly. Only the identifier misleads.

The fix is a pure rename. `gpsTimedOut` becomes `locationReceived`, which matches every place it is written and read. `loadingDialog2` becomes `locationLoadingDialog`, because its only job is the "locating" dialog titled `gps_location_ing`. I considered inverting the flag so that the name "timed out" would become true. That would mean flipping every assignment and the condition, which risks a change in behaviour for no gain. A rename keeps every assignment and comparison exactly as it is. Inside the runnable there is still an assignment of false to a flag that is already false on that path. It has no effect, and I keep this change mechanical rather than touch it.

In the video fragment the same kind of meaningless numbering exists. `loadingDialog3` is a `LoadingDialog2` that shows upload progress through `setProgress`, so I rename it `uploadDialog`. I update its creation, `show`, both `setProgress` calls and `dismissLoading`. These fields are private, but I still need to check the rest of each class for any remaining references, since a missed one would fail to compile rather than fail quietly. Logic, strings, timings and resources stay the same.

Because behaviour does not change, a test should pin down the existing contract. First, when the location-result message arrives within 15 seconds of `showLocationLoading`, the failure toast is not shown and the dialog is dismissed. Second, when no result arrives, the dialog is dismissed after 15 seconds and `gps_location_failure` is shown, but only while the fragment is added. For the video screen, a check that progress updates reach the upload dialog and that `dismissLoading` closes it is enough.